The factory methods in POMgr that build or fetch a purchase order are wordier than they need to be. They declare a temporary variable, set it to null, assign it and then return it. I want them reduced to direct returns so the class is easier to read, with no change in behaviour.

Both `buildPO()` and `getPO(int po_id)` declare `IPO product = null`, then assign a new `PO` built from `m_ctx` and the company id. The second one also passes `po_id`. Then they return `product`. `getPO(String attrName, String attrValue)` builds a `PO` into `pPO` using `m_ctx.getSecurityContext().getEffCmpId()` and returns it. None of these temporaries is ever checked, logged or reused, so the null initialisation and the extra assignment are noise. I'll return the constructor result directly in each method.

The constructor arguments stay exactly as they are, including the different company id sources: `getCompanyId()` for the first two and the security context's effective company id for the attribute lookup. I'm not going to "fix" that inconsistency as part of a readability cleanup. Any `AustinException` thrown by a constructor still propagates the same way, and the signatures don't change, so callers and the `IPOMgr` interface need nothing. Existing tests should keep passing as is. At most, a test could confirm that each method still returns a non-null `PO` for valid input.